When a user with only one game profile starts a gamepad-only game on a phone, the start should pick that profile without asking and go straight on to the game's EULA, then the streaming client, once a pad is paired. The gamepad test covers only Carol's multi-profile path, so the single-profile path is untested and not reliably pinned down.

In GameProfileContentCompose, the single-profile branch calls onProfileSelected(profiles.value.first()) straight from the composable body. That fires a selection, and probably a navigation, as a side effect of composition. It can run again on every recomposition while the branch stays active, and it runs mid-composition instead of after it. I am moving the call into LaunchedEffect keyed on profiles.value. It then runs once after composition and again only if the profile list changes. That keeps "picked without asking" and stops the repeat calls. Moving the decision into the caller would also work, but the composable already owns the profile-count branching, so the fix belongs there.

For the test, openGameStart always signs in as carol, and Carol sees the picker with Carol and Guest. I am giving it a user parameter that defaults to "carol", with the password built as "$user-pass", so the other game tests keep working unchanged. GamepadTest signs in as "bob", who probably has exactly one profile. After the pad connects, the test should assert that the Star Racer end-user licence shows with no Gamepad info and no profile tap. Accept should then lead to the splashscreen activity as before, so a repeated or missing selection would show up.